Several classes have moved to new packages: FontTextView, the Room Contest model and the app's R resources class. This view-holder file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

This file is a RecyclerView view-holder area. It imports FontTextView from com.obrilor.android.uiutilities.textview, Contest from the legacy_features app_shared Room model package, and R from resources. Those types have been relocated. FontTextView now lives under com.obrilor.velvatix.vplegacy.textview, Contest under com.obrilor.genesis.database.room.model.challenges, and the shared R under com.obrilor.obrilor. I don't want to add typealiases or shims at the old paths. Other modules are already being repointed directly, and a shim would hide the move. So I'm only updating these three imports. ContestPlayer, BraleLio and PersonalSyvaRia stay in the app_shared package, so their imports stay as they are.

One thing still needs a look. Every resource id used here has to exist in com.obrilor.obrilor.R, because a missing id would only show up at compile time. The same goes for any Contest members this file uses, which the genesis model must still expose. I'm not changing any behaviour, so a clean build of the module plus the existing adapter tests should be enough to confirm it.